In LocationWeatherHelper, the permission request's two callbacks are named `f` and `s`. Callers cannot tell which one runs when location permission is granted and which runs when it is denied. The location listener field is called `locationHelper`, which reads like a second helper class rather than a listener. Rename these so their roles are obvious at the call site and inside the class. Behavior and callback order must not change.

Right now `requestPermissions(fragmentActivity, f, s)` builds a `PermissionRequestAction`. It passes a lambda that calls `startLocation()` and then `f()` first, and a lambda that calls `s()` second. The comment above it warns that this order must be kept. Going by that, the first callback runs when permission is granted and the second when it is denied. I'm inferring this from the position and from the fact that location starts there; I should confirm it against `PermissionRequestAction`'s signature before committing the names. The field `locationHelper` holds a `LocationListenerHolder` and is handed to `setLocationListener` in `startLocation()`. The names `f`, `s` and `locationHelper` obscure all of this.

I'll rename the parameters to `onGranted` and `onDenied`. These are Kotlin parameter names, so callers that use named arguments would break. Positional callers and trailing lambdas are unaffected. I still need to check whether any caller writes `f =` or `s =`. I'll rewrite the order comment with the new names rather than drop it, because the order of the lambdas passed to `PermissionRequestAction` is the real constraint. The private field becomes `locationListener`, which only touches its use in `startLocation()`. I'm leaving the wrapping lambdas in place, which keeps `startLocation()` running before `onGranted()`. A test, or a quick manual check, should confirm that granting starts location and then calls `onGranted`, and that denying calls only `onDenied`.